The cache-update handler for app data still parses saved content with the old widget data mapper. It needs to use the app's shared interface parser, so that cache updates, push result reports and click-through reports all interpret the same payloads the same way.

Right now MyauCVUpdateCacheIfDataHandler passes a lambda to CVUpdateCacheIfDataHandler. When contentType is "json" the lambda calls WidgetDataMapper.parseJsonWithTimestamp(saveData). Otherwise it calls WidgetDataMapper.parseNonJsonData(saveData) and never passes the content type. OpoReceiveController is also moving off WidgetDataMapper. Its push result and click-through handlers switch to IFParser.parseFaceCommon, and its cleanup switches to the common data providers. If this handler keeps the old mapper, the same payloads would be parsed by two different code paths, so I'm switching this handler to IFParser too.

For JSON I'll call IFParser.parseFaceCommon(saveData). For everything else I'll call IFParser.parsePlainData(saveData, contentType). That call takes contentType, so each non-JSON type can be handled on its own instead of all going through one generic path. I still need to check what parsePlainData does with unknown or empty content types, and whether parseFaceCommon returns a map of the same shape the callback expects, including any timestamp key. A test should check that JSON input goes to parseFaceCommon, that non-JSON input goes to parsePlainData with its contentType, and what both return for malformed input.